The comments in the order-flow tests, and in the other Robolectric test classes, label each test or class with job numbers such as "Job 12" or "Jobs 10-20". Those numbers point to a numbered list that someone reading the tests probably does not have, so they add noise without meaning and will go stale if the tests are regrouped. The comments should describe, on their own, the behaviour each test covers. The protocol and message codes in parentheses are what tie a test to the app, so they should stay. No test behaviour should change.

The order-flow test class opens with a Javadoc that reads "Jobs 10-20: the order flow, from the open orders to the completed trip." Each test method has a line comment in the same style, for example "Job 12: refusing in the countdown (104) gives the order back; accepting (103) allocates it." Two methods can share a number: Job 12, Job 15 and Job 16 each cover two tests. Apart from the prefix, every comment already says what the test checks, and the numbers in parentheses (101, 103, 104, 118, 137 and so on) are probably the protocol or message codes the test exercises.

The job prefix is a reference to an outside list and not a description. A reader who meets "Job 19" learns nothing the rest of the sentence does not already say. If the tests are split up or reordered, the numbering becomes wrong with nothing to catch it. The same prefix appears in the other test classes: StartTest, GatesTest, SupportCallTest, SettingsServiceTest, TalkReservationShuttleTest and the insurance and consignment test. So the fix is a sweep across all of them, not one file.

I could have kept the numbers and linked them to a document, or moved them into a tag or annotation. Either way the tests would still depend on a list the project does not carry, and an annotation would change code for what is only documentation. Dropping the prefix and letting the sentence describe the behaviour is the smallest change and leaves the test bodies exactly as they are. I keep the parenthesised codes because they are what tie a test to the app.

In this file each comment reads correctly once the prefix goes, as long as I capitalise the new first word. "Job 17: a veto (108) gives the order back" becomes "A veto (108) gives the order back", and the class Javadoc becomes "The order flow, from the open orders to the completed trip." I have to check each one rather than strip the prefix mechanically. Some comments elsewhere used the job label as their grammatical subject. In SupportCallTest, "Job 24 by subway line (23)…" has no subject without it, so there I supply one, "The support call's place by subway line…". "Job 23 on the order page" becomes "On the order page". Where one comment named two jobs, as in "Jobs 25 and 26", the prefix goes and the rest of the sentence stays. Multi-line comments such as the ones in TalkReservationShuttleTest and GatesTest keep their second lines unchanged.

Nothing outside comments changes. The test names, the constants such as D1 and D9, the helpers and the assertions all stay as they are. That means nothing else in the project depends on the wording. Still, I should search the test tree for any remaining "Job " text so the sweep is complete, including any further test files I have not touched yet.

As for verification, this is a comment-only change, so no new test is needed. The thing to confirm is that the suite still compiles and every test in these classes behaves exactly as before. A text search for "Job" in the test sources coming back empty shows the cleanup is complete. Rereading each edited comment as a standalone sentence checks that none was left without a subject.